When the story text editor screen comes back into view, the stored texts get added again on top of the ones already there, so duplicates pile up. Texts with empty content are also left out, which throws the on-screen views out of step with the activity's stored list. Each stored text should appear exactly once, in matching order.

Right now onStart reattaches the drawing view and then walks activity3.gramShowingTextModel, calling restoreTextView for each entry whose text is not null or empty. onStart fires every time the fragment returns. Nothing clears frameLayout or textViewList first, so each pass stacks another copy of every stored text. The null-or-empty filter also means a skipped entry shifts the later positions, so textViewList indexes probably stop matching the activity's list. Any code that maps a view back to its model by index would then touch the wrong entry.

Before the loop, I'll remove every view in textViewList from frameLayout and then clear the list. That way only the text views go, and the drawing view reattached just above stays in place. Wiping frameLayout entirely would drop that drawing view too. Then I'll call restoreTextView for every entry, so position i in textViewList always matches position i in gramShowingTextModel.

I still need to check that restoreTextView handles a null or empty text without crashing, and that it appends to textViewList. A test should pin down a few things. Calling onStart twice should leave the view count equal to the model size. An empty-text entry should still get a view at the same index as its model entry.